The `ALPHAS` array in the voice ball constants has a misleading name. Its values (100, 75, 50, 25, 0) are not alpha or opacity values. `ListeningBar` uses them as per-bar start delays in milliseconds. Anyone tuning the animation will misread what these numbers control. Rename the array so its name says what it holds and its unit, with no change to the animation.

In `ListeningBar.drawDelayed`, `ALPHAS[index]` is compared against the elapsed time `currentTime - beginTime`. If less time than that has passed, the bar is not drawn. The same value is then subtracted from elapsed time before dividing by 300 to get `progress`. It also shifts the 200 ms threshold for bar height and shrinks the height divisor to `300 - ALPHAS[index]`. Every use treats the value as a millisecond offset, and nothing touches paint alpha. So the name is simply wrong, and the cause is naming, not behaviour. I'm renaming it to `DELAYS_MS` in `Constants`, including the doc comment that says it falls by 25 per step. I'm not converting the array to a `long[]` or adding a helper, because that would widen a rename into a behaviour change.

Alongside the constant, the static import in `ListeningBar` and all five uses in `drawDelayed` have to change. The values stay the same, so timing is identical. Other files probably import `ALPHAS` too and still need a check. A compile failure will catch any I miss. A test could pin down that the bar draws nothing before `DELAYS_MS[index]` ms and begins drawing right at that point.